The project section is missing a native screen for registering or editing a task. Today the save logic for a project task exists but nothing outside its file can reach it. The task form, with project, task, status, progress and dates, should work natively and open the project list after saving.

Right now saveMasterProjectTask is private. It already does the checks and the save, and on success it opens "项目列表" at project/index.php. Being private, it cannot be called from the new projects screen, which routes project/projects_add.php and projects_edit.php to a task form that lives in another file. So I make the function internal. I also keep the field list next to it, because the checks read those same keys and keeping them together stops them drifting apart. The list holds project_name, task_name, status (with the options 未开始, 进行中 and 已完成), progress as a number, start_date and due_date, all required. I considered copying the list into the screen, but two copies would let the labels or keys diverge.

The progress-attachments class in another file also becomes internal for the same reason: the screen reaches it from outside that file. A test should check that taskFields keys match what the save checks read. It should also check that progress is numeric and that status offers exactly those three options. Whether the edit path passes id correctly still needs a look.